The gaprest filters package now exposes the current request as a property, not through a getter-style function. The time-tracking plugin's ISO date request-parameter parsing still uses the old function, so it no longer compiles. It needs to follow the new API and behave as before.

In `ISODateRestSupport`, the extension `String.requestParamToDate()` fetches the current gap request via `getGapRequest()` and reads the parameter named by the receiver string. If the parameter matches `isoDateRegexp`, it is parsed with `formatter` and read as UTC millis. The filters package is switching to a `gapRequest` property, which probably still returns a nullable request, so the call site and import must change with it. I keep the safe-call chain on `gapRequest`, so a missing request or a missing parameter still falls through to whatever the function does after the `let`. A wrapper that restores the old function name is an option, but it would only keep the outdated API alive. I'm renaming the call instead.

Other plugin code that calls `getGapRequest()` probably needs the same rename, and I still need to search for it. A test should check that an ISO date parameter still resolves to the same UTC millis. It should also check that the function still returns null when there is no request or the parameter is absent.